The sign-up phone-number screen no longer builds against the rest of the app. Its base fragment, input helper, keyboard helper, status values, error-dialog call and response field names all refer to APIs that have since been moved, renamed or reshaped. The screen should use the current versions. It needs dependency injection wired the way the other screens are, and the keyboard should open on the phone field. Failures, exceptions and success should behave as before: an error dialog, exception handling, or navigation to phone verification with the reset-key validity period. This matters because sign-up is blocked until it compiles.

Today `SignUpPhoneFragment` extends `BaseFragment` from `app.signup` and pulls `setupInput` from `util`. It opens the keyboard by calling `showKeyboard(it.searchInput, requireContext())` as a free function. When observing `checkCredentialPhoneStateReadOnly`, it switches on `Status.ERROR`, `Status.NETWORK_ERROR` and `Status.SCCUSS`. Its error dialog receives `uiState.messege?.iconType`, and on success it reads `uiState.data?.resetKeyValidityPeriodSeconds`. The binding it uses, `FabSearchBinding`, now exposes `searchInput`, `loadingLayout` and `fab`, and gains `inflate`/`bind`. `SignUpPhoneToVerifyPhoneDirections` gains the static `actionSignUpPhoneToVerifyPhone(long)` factory the fragment calls. So the remaining breakage is in this file's own references.

The fix is to point each reference at what exists now. The fragment extends the Hilt-generated base `Hilt_SignUpPhoneFragment` so injection of things like `dialogHelper` keeps working. I probably need to confirm the class carries the entry-point annotation and that the generated base really takes the same two type parameters. `setupInput` comes from `inputs`. The keyboard call becomes the receiver form `it.searchInput.showKeyboard(requireContext())`, matching the `com.zalvara.connect.extensions.showKeyboard` import. The status branches become `Status.Failed`, `Status.Exception` and `Status.Success`. The icon-type argument is dropped from `showErrorDialog`, since the helper probably no longer accepts it; its parameter order needs a look. The success payload is read as `ResetKeyValidityPeriodSeconds`, which is probably how the response model now spells it. I could add aliases or shims so the old names keep resolving. But that would leave two vocabularies for the same states, so I am updating the call sites instead.

Behaviour should stay the same. Every handled branch still hides `loadingLayout`. Any state not listed in the `when` still leaves the loading layout alone, which the existing comment already says. When `data` is null, the navigation argument still falls back to 0. The back handling and the header text on `topBar` are untouched. The one visible difference is that the error dialog no longer gets an icon type from the message. Whatever icon it shows now depends on the helper's own default, which I should check.

A test should pin down three things. A `Failed` state shows the error dialog with the message and hides the loading layout. An `Exception` state routes the exception to `handleException` and also hides it. A `Success` state navigates to phone verification with the payload's validity period, or 0 when the payload is missing.